When two push notifications arrive before either is tapped, tapping one opens the other's content, or the stale content. Every notification should open its own content, such as the class it refers to. Otherwise users are sent to the wrong place.

Right now BlackHatFirebaseMessagingService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0, along with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches PendingIntents by component, action and request code, and extras are not part of the match. So the second message probably gets back the same PendingIntent, carrying the first message's "content" extra, and both notifications end up pointing at one intent. A request code that differs per message fixes this. System.currentTimeMillis().toInt() is simple and needs no state. The catch is that two messages landing in the same millisecond would still collide.

I'm extending the existing test instead of writing a new one. After the first message is handled, it sleeps for 2 ms so the clock moves forward. It then delivers a second message with different content and checks that the saved intents of the posted notifications carry both "content" values.